The download progress dialog shows a wrong percentage for large upgrade packages. Once the downloaded size passes about 21 MB, the percent text overflows and turns nonsensical or negative. Users downloading big updates should see the true percentage, e.g. 50% for half of a 60 MB package.

Right now updateProgress in DownloadProgressDialog computes the percentage as progress * 100 / totalSize entirely in int. The comment above it already admits that progress * 100 fits an int only up to 21474836. Past that, the multiplication wraps and the percent label shows garbage, even though the guard (totalSize > 0 and progress <= totalSize) passes. The other int math is fine. The quotient is always between 0 and 100, and setMax still takes totalSize as an int, so the only thing that breaks is the intermediate product.

The smallest fix is to do the multiply in long with 100L and cast the result back to int. That cast is exact because the result never goes above 100. I'd rather not switch the signature to long, since callers and the progress bar use ints. Rescaling to a float would also risk rounding differences on the displayed text. I'll update the comment to explain why the product is taken in long. A test should show the dialog, feed 30,000,000 of 60,000,000 and assert the percent view reads "50%", a value the old code would have overflowed on.